Tapping a weekly pick to open its event details no longer builds, because the event and venue models now name their image field `image` rather than `imageUrl`. The weekly picks list should open the details screen with the event image. When the event has no image, it should use the venue image.

When an item is clicked, the weekly picks adapter looks up the `eventImage` view and reads `eventVenue.event.getImageUrl()`. If that is empty, it falls back to `eventVenue.venue.getImageUrl()`. It then passes the result to `EventDetailsActivity.start` together with the view's corner radius. The `Event` and `Venue` models now expose `getImage()` instead of `getImageUrl()`, and `Venue` also has `getBannerImage()`, so these calls no longer resolve. The fix is a straight rename to `getImage()` on both objects. It keeps the `TextUtils.isEmpty` check, so null and empty event images still fall back to the venue image.

`EventCardAdapter`, `EventListAdapter` and `ViewBindings` are being moved to the same names. Any other callers of the old getters probably need the same rename. A test should check that an event with an empty or null image passes the venue's `getImage()` value, and that an event with an image passes its own value.